AppOpenLifecycleObserver is built on lifecycle types with single-letter names: an interface called e_2, a lifecycle type p and an owner type u_2. Its resume callback is a method named b. Nobody can tell what it hooks into or when it runs. It should read in terms of the real AndroidX lifecycle API, with the same behaviour in both of its modes, and the splash ads initializer's lifecycle owner parameter should match.

Today the class implements e_2 and overrides b(owner: u_2). The emoji constructor takes a lifecycle of type p. In mode 0, b posts an EmojiLoadRunnable on a handler with a 500 ms delay and then calls (target as p).b(this). In the BaseApp mode it runs the app open ad check. The names are unclear, so I map them by role. e_2 is the observer interface whose callback receives an owner, which makes it DefaultLifecycleObserver. u_2 is LifecycleOwner. p is Lifecycle, and its b(observer) is removeObserver, matching the "then stop observing" comment. The override b is the resume callback, so it becomes onResume. I am probably right on the mapping given the comments, but I should confirm the callback really is resume and not start before renaming. Otherwise the observer would fire at a different time.

I am moving to the public AndroidX names rather than keeping the aliases. Only the type names and the method names change. The delay, the mode switch and the ad check stay exactly as they are. Callers also need updating: SplashAdsInitializer's lifecycleOwner parameter moves from u_2 to LifecycleOwner, and every other use of b, e_2, p or u_2 still needs a look. A test should check that in mode 0 the emoji load is posted once with the 500 ms delay and that the observer unregisters itself on the first resume. It should also check that the BaseApp mode still runs its ad check on resume.